In ImagePickResultCallback's default result branch, the incoming result is copied into a second variable, result1, through a nullable cast to ActivityResult?. The cast looks like a type conversion but adds nothing, and it makes the branch harder to read. The branch should use result directly while keeping its current behaviour.

Right now the else branch assigns `result as ActivityResult?` to `result1` and then checks it for null and RESULT_OK. After that it reads `result1.data?.data` both to build a File from the path and to fill pickedFiles, and it falls back to collecting Uris from `result1.data` when there is no single data Uri. The comment says the cast is nullable so that a null result reaches the empty-list delivery. That null check actually comes from `result1 != null`. The cast seems to be redundant because `result` is probably already typed as a nullable ActivityResult, which I still need to confirm in the callback's signature. If the type were wider, the cast would be doing real work.

The plan is to drop the alias and refer to `result` throughout, with smart casting after the null check. I'll shorten the comment so it keeps only the point about null results falling through. The behaviour has to stay exactly the same. A test should check that a null result and a non-OK result both deliver an empty list, and that a single data Uri still sets FileData.uri for the crop step.